When the conversation list has no usable bottom message (none supplied, no message, or only an echo), the fallback lookup for the first non-echo message starts past the end of the loaded items. It should search from the start of the list, so a real non-echo message is found.

Today, in the branch for a null `nonEchoMessage`, a null message or an echo, `lastIndex` is the loaded items' size minus one, or -1 when the state is not `LoadedState`. `peekMessage` then steps onward with direction 1. The comment itself says the search begins at items.size, which is already past the last loaded item. So for any non-empty list the scan probably starts outside the data and never reaches the real items. Only the empty case and a state that is not `LoadedState` start at 0, and the empty case has nothing to scan.

The fix is to start from index 0 every time, which means setting `lastIndex` to -1 so the first peek lands on 0. It also drops the dependency on `conversationItemsState`. The predicate, the step of 1 and `maxChecks = 50` stay the same. The comment should say the search starts at index 0. A test should cover a list whose bottom item is an echo, with a non-echo `FullMessageItem` near the front, and check that this item is picked. It should also check that an empty list still yields nothing.